The same helpers answer to several names. Date formatting, background tinting, linkifying and search highlighting are reachable through AppUtils, ColorUtil and IxvoliaAppUtils, and IxvoliaAppUtils itself carries thin aliases such as getDarkerColor, tintBackground and getColorCodeForHash. The group conversation screen still calls the AppUtils names. Readers cannot tell which name is the real one, and fixes can land in the wrong place.

Each helper should have one home. The group conversation adapter should call those homes, and the duplicate names should be able to go. Dates, bubble colours, links and highlights must look exactly as they do now.

GroupConversationDetailAdapter makes all of its helper calls through AppUtils. These include AppUtils.getDisplayDateTime for the row's date text, AppUtils.setAndTintViewBackground on the pre-Lollipop path for the message block, AppUtils.linkifyText on the body view, and AppUtils.highlightMatch in setSnippetText when a search query is set. The class comment on IxvoliaAppUtils says that AppUtils and ColorUtil name the same helpers, so these calls probably end up in the same code. They still tie this file to a name I want to retire.

The underlying need is one name per helper. Other call sites are being pointed at the real homes as well. ConversationListUtil, SmsSearchResultsActivity and ConversationDetailAdapter switch their timestamp formatting from IxvoliaAppUtils.getDisplayDateTime to TelephonyUtils.getDisplayDateTime. AdHocMessageFragment switches from ColorUtil to IxvoliaAppUtils for getMaterialDesignColors, setAndTintViewBackground, setStatusBarColor and darkenColor. Date formatting therefore belongs to TelephonyUtils, and the colour, linkify and highlight helpers belong to IxvoliaAppUtils. In this adapter I route the date call to TelephonyUtils and the other three helpers to IxvoliaAppUtils. I also update the setSnippetText doc comment so it names IxvoliaAppUtils.highlightMatch.

I considered the other route the code suggests: keep AppUtils as a thin forwarding facade and just document it. That option still leaves two names for every helper, and IxvoliaAppUtils already shows where that leads. It has one-line forwarders like terminateApp2, getActivationTokenValidityTimer, getServiceActivationUrlStage2, applyColor, getDarkerColor, tintBackground, getColorCodeForHash and getRoundedCornerBitmapTouch. These only call another method, and they are being dropped in the same sweep. getGroupProfileColorCode will call TelephonyUtils.pickTableEntry directly instead of going through getColorCodeForHash. Pointing callers at the real methods is the only approach that lets the alias classes be deleted.

Behaviour must not drift. The date text is still computed from the shared Calendar after setTimeInMillis(conversationDetailItem.createdAt), and it happens before anything else touches that calendar. The tint calls stay inside the else branches of FeatureChecker.isLollipopOrLater(), so Lollipop and later keep setBackgroundTintList. The calls still pass the same arguments: white for one branch, GroupConversationDetailFragment.threadColor for the other. setSnippetText keeps its early return for a null or empty snippet and its plain setText when there is no query. I should confirm that TelephonyUtils.getDisplayDateTime formats the same way the AppUtils version did. The other screens are switching to it as well, so it needs a look.

Other work follows from this. This file needs imports for TelephonyUtils and IxvoliaAppUtils, and the AppUtils import may become unused. Every remaining reference to AppUtils, ColorUtil and the dropped IxvoliaAppUtils forwarders across the project has to move before those names can go. SmsSearchResultsActivity is one example: it switches from getColorCodeForHash to TelephonyUtils.pickTableEntry. A full build should catch any caller I miss, since removed static methods fail at compile time rather than at run time.

A test should pin down the rendered output rather than the call path. For a group row with a fixed createdAt, the date text should equal TelephonyUtils.getDisplayDateTime for that time. With a search query set, the body should carry the same highlight spans as before, and with no query it should be plain text. Links in the body should still be clickable. On the pre-Lollipop path, the message block should be tinted white or threadColor depending on the branch.